The accessor on DatabaseManager that hands out the task repository is called getExtendedItemRepository. Yet it returns a TaskDataSource, and every caller uses it only for task work: delete, archive, complete, update, load and add. The name misleads readers and sits oddly beside the other repository getters such as the project one. I'd like it named after what it returns, with all callers and tests following.

Right now DatabaseManager exposes the TaskDataSource field taskRepository through a method named getExtendedItemRepository. In DeleteItemsTask that method is called in three places for the tasks type: deleteTasksTentatively, the attachment-gathering path that stores it in tasksHandler, and rollbackDeleteTasks. The other task-related async jobs use it the same way (ArchiveTask, CompleteTask, ItemUpdateTask), as do ItemActions and several instrumented tests. Nothing about the behaviour is wrong. The name just hides what comes back, while the neighbouring getter that returns projectRepository probably already follows the plain naming.

I'm going to rename the method to getTaskRepository, matching the field, and not add an alias that keeps the old name alive. With an alias there would be two names for one thing, and the confusion would stay. Because this is a pure rename, each call site changes in a mechanical way, and the null-or-empty checks before RemindersService2.enqueueItemsOperation stay exactly as they are. Any caller I miss will fail to compile, so the compiler is the main safety net. I still need to grep the whole project, including test sources, for leftover references. No new test is needed. The existing tests that add tasks through the repository, such as TaskProjectStoreTest, UndoOperationFlowTest, SortSettingsTest and FilterJobTest, only need their calls switched to the new name, and they should keep passing unchanged.